Books without a stored color should get one derived from their uid by the same palette that topics use. Today the fallback in BooksEntity.getColor reaches into a book-drawables singleton's nested generator, so books and topics can end up with inconsistent avatar colors and the code depends on unclear internals.

Right now getColor checks whether color is 0. If it is, it fetches BookDrawables.getInstance(), asks bookDrawables.colors.generator for a color keyed by the uid, stores that value with setColor and returns it. The topic model does something similar through a different helper, ColorHelper.generator. So there are two paths for what should be one uid-to-color mapping. I want both to go through a single shared palette instance. After the switch, books call AvatarColorPalette.instance.colorFor with the uid, the same call TopicsModel.generateColor will make.

The lazy caching stays as it is. A stored color of 0 still means "none yet", so a palette that actually returns 0 would be recomputed on every call. That should not matter as long as the palette only holds opaque colors, but I should check. A null uid also still reaches the palette, so colorFor needs to handle it. A test should check that the same uid always gives the same color, that the value is persisted after the first call, and that a book and a topic sharing a uid get identical colors. Any other places still using BookDrawables colors need a look.